Two file-handling paths in SystemUtils leak streams when something goes wrong. Reading svninfo.txt from the app's assets never closes the asset stream, and writing a byte array to a file skips closing the output stream if the write or flush throws. Both streams should always be closed so file handles don't pile up.

The svn-info loader opens "svninfo.txt" through context.getAssets().open() into a local InputStream that lives only inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader and reads lines. Its catch blocks log a missing file or print the stack trace, but nothing ever closes the stream on any path. To fix this I move the declaration of is above the try, initialized to null, so a finally block can reach it and hand it to SystemUtils.closeStream. That helper probably tolerates null and swallows close errors, but I still need to check, because the open call itself can fail and leave is null. Closing the underlying stream is enough, since the readers hold no other resource.

The file-writing method closes its FileOutputStream only after write and flush succeed, so an IOException leaks the descriptor. I put write and flush in a try and call close in the finally. Exceptions still propagate to the caller as they do now. A test should confirm that the stream is closed both on success and when write throws.